When the app starts with an audit channel such as 62, the splash screen currently exits once the privacy dialog is accepted, because the channel's substitute ad is reported as not ready. Audit channels should instead show the substitute UI: the splash's substitute ad runs and then the substitute main page opens, so reviewers see a working app and not one that closes.

Today the splash test pins down the broken behaviour. With AccountManager.channelInfo set to ChannelInfo("62", true), confirming the dialog finishes the splash, ChannelConfig.isAdChannel() is true, and no activity is started. The cause lies in the substitute ad readiness check, which only reports an ad slot as ready when it has a product id. The wanted rule is that the ad is unavailable only in the SDK's basic mode, before the user agrees to the privacy policy. Besides readiness, the substitute ads also need tab-switch interstitials on the substitute main page and an exit interstitial on back. Those will probably hang off the main page's lifecycle so the preloaded ad is released when the page is destroyed.

Because that test now asserts the opposite of what is wanted, I drop it from the splash test, along with its now-unused AlertDialog and ChannelInfo imports. The audit-channel flow moves into a dedicated test for the substitute UI. That test should pin down three things: clicking the positive dialog button starts the substitute main activity, the splash finishes, and the main page shows its camera view. Its teardown should reset channelInfo so later tests are not affected. The manual start runner should also accept a channel property, so the audit path can be exercised by hand.